The money-records test class covers deposits (pay, renew, refund), vouchers, cash-back records and the transfer-deposit refund. It does not cover the breach-fee screen, where a user sees the fees owed for broken auction contracts and taps to pay one. Nothing confirms that this tap opens the payment screen or that the payment request carries the right auction. A regression there would charge the wrong item or do nothing, and nobody would notice. I want a test for paying a breach fee alongside the other money flows. The class description should mention breach fees too.

The test class already follows one pattern for every money screen. It logs in, builds the activity with Robolectric and waits for the stub server's list to fill the adapter. Then it taps a row control, follows the started activity with next, and checks the outgoing request with waitForRequest. The breach-fee list, BreakContactActivity, is a PullToRefreshListView under R.id.lv_car. I want the same approach here rather than testing PayActivity on its own, because the thing at risk is the hand-off: the row's pay control (R.id.iv_weiyuejiaofei_text) has to start PayActivity carrying the right auction.

I wait until the adapter has at least 2 rows, not just one. That tells me the stub's breach list loaded with more than one row, so tapping row 0 is a real choice among several. I then assert that app/payment!initDataForSingle.do goes out with auctId B301, which I expect the stub data to give for that first row; I still need to check this against the fixture. That one request shows both that PayActivity started and that it was given the correct auction. The assertion on the request body matters more than just checking which activity class launched.

Some things change around the test. The imports for BreakContactActivity and PayActivity are needed. assertNull and assertTrue appear unused in this class now, so I drop those static imports to keep it clean; I should confirm no remaining test uses them. The class javadoc gets "a breach fee" added to its list of flows. The test adds no new helpers; it relies only on login, listRow, waitFor, next and waitForRequest, which already exist.